Several Robolectric test classes open an app page the same way, each with its own copy of the code. They build a Bundle, put the order under "key_feed_order", start the page id from a throwaway Activity and then pick up the next started activity. OrderDetailTest, CancelOrderTest, PayTest, ConfirmPriceTest, ComplaintTest and RatingTest all carry this copy. Any change to how pages are opened, or to the key the app uses, has to be made in every one of them. I want one shared way to open a page, with or without an order, so the tests stay short and consistent.

Today OrderDetailTest has a private openDetail(Order) helper. It creates a Bundle, puts the order under "key_feed_order", calls CommonFragmentActivity.startPageIntent with a freshly set-up plain Activity and page id 1014, and returns TestSupport.startNext(CommonFragmentActivity.class). CancelOrderTest has the same helper under the name detail. PayTest, ConfirmPriceTest, ComplaintTest and RatingTest inline these steps for pages 1015, 1016, 1014 and 1021. The only things that vary are the page id and the order, so the duplication is pure mechanics that every test restates.

I could keep a per-class helper and just rename it, but the copies would still drift. The key string and the host-activity trick belong to how the app hands an order to a page. That knowledge fits TestSupport, which already owns startNext. So I am adding openPage to TestSupport in three forms: one taking a page id and a Bundle, a form taking only a page id that passes a null Bundle, and an Order form that wraps the order under "key_feed_order". The bare form needs a (Bundle) cast on null so the call is not ambiguous with the Order overload. In OrderDetailTest I replace the three openDetail calls with TestSupport.openPage(1014, order) and delete the helper. Once its callers are gone, the Bundle and Robolectric imports in OrderDetailTest are no longer used, so they go. Activity stays because the static text helper still takes an Activity. The other test classes get the same treatment. Some of them can drop imports such as Order or Activity, but only where nothing else in that class still uses them.

I also need to check that startNext behaves the same when called from inside TestSupport. It is the same method, so it should. The page still receives its order as a Serializable under the same key, so the tests should see identical screens.

Nothing new needs pinning by a test. The existing assertions already cover this, such as the detail texts, the toast on an order already taken, and the masked courier name. They should pass unchanged, which confirms the shared helper opens each page exactly as the inlined code did.